Dialog listeners across the UI, including the mime-types save action, call stackTraceToString and findParentWindow through XmlConfigUtils, the XML configuration helper class. These are general logging and window helpers, so callers end up depending on the config utility for things that have nothing to do with XML. The wanted outcome is that every caller reaches them through the logging utility instead, with each listener behaving exactly as it does now.

Today MimeTypesSaveListener calls XmlConfigUtils.stackTraceToString in both catch blocks to build the text passed to boe.controller.logError. It calls XmlConfigUtils.findParentWindow to locate the JDialog around the save button's parent and dispose it before the save. The same two calls appear in many other listeners, such as the credentials, address-book, change-password, email, hide-bucket and custom-header cancel or save handlers. The helpers fit better with logging than with XML config, so I point every call site at LogUtil. I leave XmlConfigUtils alone for its real work. I don't wrap or re-export anything, because a thin forwarding layer would keep the wrong dependency alive.

In this file the edit is the import plus three call sites. The JDialog cast, the dispose-before-save order, the logged message text and the status call after both try blocks all stay as they are. LogUtil needs to provide both static methods with the same signatures and behaviour. I still need to check whether it already does or has to gain them, and whether any other caller still uses the XmlConfigUtils versions before I remove them there. A test should pin down two things. stackTraceToString must return the full trace text as before. findParentWindow must return the enclosing JDialog for a nested component, and still fail the cast when the window isn't a JDialog, so these catch blocks keep logging that case.